Entry messages from the server can carry a list of key/value properties and a list of training questions, but the entry model does not expose either one. As a result, a card's feedback report cannot list the entry's properties, and the back of a card cannot show the training questions it should ask. Entry should read, hold and write both lists, in the order they arrive. An entry that has none of either should behave exactly as it does now, and re-serializing an entry should not drop these items.

Today Entry's mergeFrom handles the repeated notifications at field 33, the content at field 34 (tag 274) and the full-bleed style at field 35. Nothing handles tag 290 (field 36, length-delimited) or tag 298 (field 37). Those items go to the default branch, so they are probably kept as opaque unknown data or skipped. Either way, no typed value reaches the code that builds the feedback report or the training back of the card. That is why neither feature has anything to show.

The fix is to give Entry two repeated message fields. Field 36 becomes properties, an array of EntryProperty, and field 37 becomes trainingKeys, an array of TrainingQuestionEntry. I will follow the same pattern notifications uses. clear() sets each to its type's emptyArray(). writeTo and computeSerializedSize loop over the array, skip null elements, and use writeMessage and computeMessageSize with the matching field number. mergeFrom reads one element per tag and appends it with Arrays.copyOf, so the wire order is kept. I could keep pulling these out of the unknown-field data at the call sites, but typed arrays are simpler for callers. They also match how every other repeated field in this class works.

There are some details to get right. The two case labels must map to the right arrays: 290 goes to properties and 298 goes to trainingKeys. Swapping them would compile without complaint but would parse each message as the wrong type. The type names are long, fully qualified and similar to each other, so I will check each one. In writeTo I will put the new loops next to the notifications loop. That places fields 36 and 37 ahead of 34 and 35 on the wire. Parsers accept fields in any order, so reading is not affected, but byte-for-byte comparisons against another encoder might differ. Appending one element at a time copies the array for each element. That is acceptable for the short lists expected here and is the same as notifications does.

Beyond this class, the feedback report and the training back of the card need to read the new arrays. Code that copies or compares Entry instances, if any, may also need to include them. Those places still need a look.

A test should build an Entry with several properties and several training questions, serialize it, and parse it back. It should check that both arrays have the same length, order and contents. It should also check that the size from computeSerializedSize equals the number of bytes written, and that null array elements are skipped rather than failing. Another test should confirm that clear() leaves both arrays empty and non-null, and that an entry without fields 36 or 37 serializes and parses as before. Decoding hand-built bytes that use tags 290 and 298 would catch a swapped case.